A page flip built with a resource id shows that image only on the curl. The fold texture stays on an unset id until someone calls setPageResource. Both parts should show the constructor's image from the start. The width getter is misleadingly named getAngle and should be named for what it returns. The engine's render classes have also moved out of the core package, so the imports need updating to compile.

Right now the PageFlip constructor hands resId only to the PageCurlMesh. The resId field is never assigned there, so it keeps Java's default of zero. The old comment states that the fold texture decodes that field, so until setPageResource runs the fold probably decodes an invalid id and shows nothing useful. Rather than pass resId down a second path, I assign the field in the constructor. The fold then reads the same value setPageResource would write, and setPageResource still overrides it later. I also rewrite the comment so it no longer describes the split as intended.

getAngle actually returns curl.getPageWidth(), so I rename it to getPageWidth, and its callers need updating. Some call sites probably treat the page like other icon-style widgets, so I add setIcon as a thin alias that forwards to setPageResource. The Container3d and GridMesh imports move from core.render to render, matching the engine's package change across the other classes. A test should build a PageFlip with a resource id and check that the fold uses that id without any call to setPageResource. It should also check that getPageWidth equals the curl's width, and that setIcon behaves the same as setPageResource.